The groups screen's code for loading and parsing groups reads as if it had been copied from another screen. The local task variable starts with an uppercase letter, unlike every other local. The parsed entries are called products and contacts, though they are operation groups. Anyone reading or maintaining it has to work out that "products" and "contact" really mean groups. I want the names in this code to say what they hold and to follow normal Java local naming. Behaviour must stay the same: same request, same parsing, same list shown.

Today the activity builds a ServerTask with empty post data and the "getgroups" request code. It stores it in a local named LoadGroupsTask, sets itself as resultListener, and executes it against the "android/getOpsGroup" pair. In onResponse, when the network is available and the code is "getgroups", it reads the "data" array into a variable called products. Each element becomes a JSONObject named contact, and every key is copied as a string into a HashMap named contactData. These maps go into an ArrayList named prodList, which is then passed to populateList. The logic is correct. The names are the problem: they describe products and contacts on a screen that lists groups, and LoadGroupsTask looks like a type rather than a local.

The fix is a pure rename: loadGroupsTask, groupList, groupsArray, groupObj and groupData. I am not restructuring anything, so I am not pulling the key-copying loop out into a shared helper, even though the ops screen has a near-identical loop. That would change more than naming and should be a separate step. The request code "getgroups", the JSON key "data", the silent skip on JSONException per key, and the call to populateList all stay exactly as they are. So the only risk is a missed reference, and the compiler catches that. I also leave the Arabic comment alone.

The same naming cleanup is going on in sibling activities, such as ServiceActivity's opsList and NumberDevice's passcode and task, so this file should match that style. For testing, behaviour is unchanged, so an existing or new check should confirm that a "getgroups" response with a "data" array still produces one map per element, with every field stringified, and that populateList receives the list in the same order.